The story delete job still depends on the old community callback type and cannot be launched the way the view model starts its other editor jobs. It should take a plain callback and be usable directly as a coroutine block, so all story-management jobs behave uniformly.

Today StoryDeleteJob takes its onDeleted callback as app.community2.ActionLambda and only offers a suspend run() method. Its sibling jobs in app.ui.editor are all being reshaped the same way: ChapterDeleteJob, StoryUpdateJob, StoryRefreshJob, BabDeleteJob and WriteLoadJob. So the delete job is the odd one out in two ways. It pulls in a type from another package, and it cannot be handed to a launcher that expects a suspend block taking one argument.

I switch onDeleted to a plain () -> Unit and make the class implement suspend (Any?) -> Unit. Its invoke ignores the scope and delegates to run(), so the deletion logic itself stays as it is. I also add a secondary constructor with a trailing Continuation parameter that is dropped, matching the shape the sibling jobs gain. This lets every job be built with the same argument layout. Callers that currently pass an ActionLambda probably need a look to make sure they pass a plain lambda instead. A test should confirm that invoking the job runs the deletion and fires onDeleted just as run() does.